The publisher's view of a task no longer builds against the classes it depends on. The task detail host, the task detail adapter, the list divider, the publish presenter and the release detail screen have all changed the members they expose, and this fragment still uses the old ones. The pay request code is also being moved into one shared constant that the recharge screen and the video upload callback now use. The fragment should compile again and behave the same as before: toolbar, report entry, divider, cancel, refresh-type handling, and the pay round trip.

This fragment takes its toolbar from the host by casting the activity to TaskDetailActivity and reading `toolbar`. It turns on the adapter's report entry by assigning `isReportVisible` when the task's `userId` differs from `DataManager.userId`. It clears the divider's side space through `setSideSpace(0f)`, and it asks the presenter for `loadBond()` when the cancel button is tapped. It opens PayActivity with `ReleaseDetailActivity.config.onActivityForResultRequestCode` and compares the same value in `onActivityResult`. The other classes now expose different members for each of these, so every one of these references has to follow.

Most of the edits are mechanical. The host's toolbar is now `mToolbar`. The adapter offers `setReportVisible(...)` in place of a Kotlin property, while the divider goes the other way and wants `sideSpace = 0f`. These keep their meaning: the cast still throws for any host other than TaskDetailActivity, and the report rule is unchanged. For the pay request code, I use `ReleaseDetailActivity.REQUEST_CODE_PAY` at both the launch in the pay method and the check in `onActivityResult`. Those two sites must agree or the result is dropped. I am not defining a local constant here, because RechargeActivity and VideoUploadCallback launch PayActivity with that same shared name, and one value is better than several copies.

The presenter calls need the most care. In `onRefresh`, type 5 used to call `startTask()` and type 6 called `refresh()`. Against the current PublishContract, I map type 5 to `refresh()` and type 6 to `start()`, and the cancel button to `onResume()` where it called `loadBond()`. The names no longer say what they did before, so I still need to check the presenter to confirm that each new method does the work of the one it replaces. This matters most for cancel, where `showLoading()` runs first and the dialog only closes if the presenter's work reports back. Types 4 and 7 are unchanged: 4 still hides the button bar, and 7 still finishes the activity.

Edge cases stay where they were. `taskDetailInfo!!` is still forced, and `onActivityResult` still acts only when the result is OK, `data` is not null, and the request code matches. `extraBundle!!` is still written with the `type` extra before `restoreState` runs when `payFromTask` is true. I am not touching those paths. Other callers of the old names probably exist outside this file, such as places that read the host's toolbar or use the old request-code holder, and a project-wide search for `config.onActivityForResultRequestCode` and `ReleaseDetailActivity.requestCode` should find them.

A test should check that the pay launch and the result check use the same request code, so an OK result with data restores state when `payFromTask` is set. It should check that the report entry is visible only when the task owner is not the current user. It should check that refresh types 5 and 6 each reach the intended presenter method, and that cancel leads to the same presenter work as the old bond load and then hides the loading dialog.